The monitor history tests only cover the search (J8). Nothing checks that a track can actually be played back, either from a search result row or from the track lists reached through an order or a task. In the order's flyer track list, the back, reload and add-track controls also seem not to react to taps. We want the whole chain covered. A drone row and a machine row from the search should each open their playback screen with the right details and route. An order's and a task's track lists should play tracks over the order's plots. Without this, a broken map or route goes unnoticed.

Right now this test class pins down only J8. It opens the history search from the team leader's fleet map, picks a begin date, searches and waits for seven rows. What happens after a row is tapped goes unchecked. Nor is there any check of the track lists that hang off an order's work screen or a task's detail screen. Those are J9 and J10, and they are where the user actually sees a route on a map.

While tracing the order path I hit a real problem. TaskFlyerMonitorHistoryClickListener switches on activity_title_back_layout, title_reload and activity_title_order. Those look like ids from a generic title bar. The screen it serves is probably laid out with monitor_history_activity_back, monitor_history_null_layout and add_control_layout, so taps likely fall through the switch and do nothing. I'll point the cases at those ids. The add case keeps building its bundle from plantOrderId and plotList. I still need to check that the layout really carries those ids, and that no other screen shares this listener expecting the old ones.

For the search side I'll add a test that runs the same search and opens two rows. Row 0 is a machine ("农机一号"). It should open MonitorHistoryItemControlActivityMachine with speed "5.2", and fetch gethisrouteNJ.jspx exactly once, not once per redraw. Row 5 is the drone "植保二号". It should open MonitorHistoryItemControlActivity with date, time range, spray, work minutes and weather filled in. The route loads asynchronously, so each map check sits in waitFor before assertAt checks where the map is centred.

I need to decide how to assert what the map draws. I could compare pixels, but that is fragile under Robolectric. Overlays keep their segments in fields, so I'll read OSMMontionerHistoryLineOverlay's mGeoPointsList and mNoneList, and OSMLandsOverlay's mLandList, through the existing drawn helper. A small lines helper will count a kind of segment and treat a null list as zero, because the overlay may exist before its route arrives. It will also turn the reflective exception into an AssertionError so callers stay clean. The drone route is expected to yield two mNoneList segments and one mGeoPointsList segment. That shows the overlay splits the track by kind and doesn't just draw one polyline.

The second test goes through orders. It logs in as 13800000001, opens order PO2008, goes to the work screen, and taps add_control_layout to reach TaskFlyerMonitorHistoryActivity. That tap only works once the listener ids are fixed. The list should hold two tracks: the drone in row 0 and the machine in row 1. The drone opens MonitorHistoryItemActivity with the lands count "(1)". The machine opens MonitorHistoryItemActivityMachine. Both maps must carry exactly one plot in mLandList, since playing a track over the order's plots is the point of this path. Then, as 13800000003, order PO2007's work layout leads to TaskMonitorHistoryActivity with a single track. That track plays back centred at its own coordinates.

The tests should pin down several things: which activity class each kind of row opens, the detail texts, the single route request, the segment counts per kind, the plot count, and the map centre. Counts and centres are the values that break first if the route parsing or overlay wiring regresses. The class comment changes to J8-J10 to match.